Several Robolectric test classes each keep their own copy of the same loop. The loop pulls requests off the mock web server until one matches a path. The login test and the registration test hold identical private copies, and the feedback test inlines a variant that waits five seconds instead of ten and compares the full path with its query. New account-page tests need the same lookup. The copies should become one shared way to wait for the first request to a given path, with one timeout and one matching rule, so the tests behave consistently and new ones don't copy the loop again.

Today `LoginUITest` has a private `taken(String path)`. It calls `server.takeRequest(10, TimeUnit.SECONDS)` in a loop and throws away every request whose `getRequestUrl().encodedPath()` differs from the path. It returns the match, or null once a take times out. Its comment notes that the main looper does not run meanwhile. `RegisterJobTest` carries the same method word for word. `FeedbackJobTest` writes the loop inline with a 5-second timeout and compares against `request.getPath()`, which includes any query string. So the matching rule differs between copies, and the next test class, the one for the signed-in account pages, would have to copy it again.

The natural home is `LocalApi`. It already starts the `MockWebServer` for these tests and owns `waitFor`, and the tests already import it. I'll add a public static `taken(MockWebServer server, String path)` there. It takes the server explicitly rather than hiding it in static state, because each test keeps its own `server` field from `LocalApi.start(replies)`. I'm not keeping a per-class helper or a base class. The tests have different runners and fields, so a static utility next to `waitFor` fits better. The body stays the loop as it is now: match on `encodedPath()` with the query left out, wait 10 seconds per take, and return null on timeout. That becomes the documented contract.

The behaviour edges carry over and are worth keeping in mind. Taking is destructive, so any request skipped on the way to a match is gone. A later call for an earlier path will not find it. The login test asks for `/client/v2/visitor/login` and then for `/client/v2/visitor/get-info`, which only works if they arrive in that order, as they do now. The timeout applies to each take, not to the whole search. A steady stream of unrelated requests could therefore stretch the wait past 10 seconds. And because the main looper isn't pumped while blocking, each caller must already have waited for the UI side to fire the request, which the tests do with `LocalApi.waitFor` first, except the registration test's SMS take. For the feedback test, moving to `encodedPath()` means a query on `/software/feedback` no longer blocks the match. Its timeout also grows from 5 to 10 seconds.

In `LoginUITest` and `RegisterJobTest` I'll replace each call with `LocalApi.taken(server, ...)` and delete the private methods. `RegisterJobTest` then drops its `TimeUnit` import. `LoginUITest` probably can too, but that needs a check for other uses. `FeedbackJobTest` loses its inline loop and its `TimeUnit` import, and `LocalApi` gains the import. While there, `FileTransferRecordsTest.waitFor` can delegate its polling to `LocalApi.waitFor` and keep its final `assertTrue`. The new `EntPagesJobsTest` can use the shared helper from the start.

No new test is needed for the helper itself. What has to hold is that the existing login, registration and feedback tests still find their requests and pass the same body and header assertions as before. That pins down that the shared helper matches paths and times out the same way the login and registration copies did.